The settings screen's view model no longer builds because the shared base view model and the user service repository now expose the signed-in user, the resource locale and the stored translation-language tag through getter calls instead of properties. It needs to compile again, with the displayed app-language and translation-language names working exactly as they do today.

SettingViewModel reads `userServiceRepository.currentUser` once at construction and reads `resourcesLocale` and `currentTranslationLanguageTag` as properties when it resolves language names. Those accessors are probably now plain functions, so each use has to become a call to the matching getter. The sibling view models (LcChat, BookDetail, SubscriptionHistory, LearnersChat, AIChat, LanguageSetting, SocialLogin) move the same way, and LanguageSettingViewModel also goes through a setter for the locale. I rename the calls instead of adding local property shims, which would only hide the mismatch and duplicate state.

Behaviour must not change. The user is still captured once at construction, and a null user still turns into the text "null" in loadProvider. The name lookups still compare against the full language tag, so "ko-KR" matches only an entry tagged exactly "ko-KR". An empty list or an unknown tag still throws NoSuchElementException in first(), which is logged and gives "". A test should check a matching tag, a tag that differs only by region, and an empty list, for both the resource locale and the translation tag.